LogUtil's methods, when IS_SHOW_LOG is off, sleep 5 ms instead of logging and swallow any InterruptedException. The calling thread's interrupt flag ends up cleared, so callers never learn they were interrupted. The interrupt status should survive these calls.

With IS_SHOW_LOG off, each of the four logging methods in LogUtil calls Thread.sleep(5). If the thread is interrupted, sleep throws InterruptedException and clears the thread's interrupt status. The catch block only prints the stack trace, so the status is lost. A caller, perhaps a worker loop checking isInterrupted() or about to block again, then carries on as though nothing happened. The class comment even records that the flag ends up cleared. I could rethrow instead, but that would change every method's signature and push checked exceptions onto all logging call sites. Restoring the flag with Thread.currentThread().interrupt() after printing keeps the signatures and the no-throw behaviour and still gives the interrupt back to the caller.

All four catch blocks need the same line, and the class comment should say the flag is restored. One side effect: the next blocking call on that thread, including the next log call's sleep, returns early with a fresh InterruptedException. That is the expected result of a pending interrupt, not something to suppress. A test should interrupt a thread, call a log method with logging off, and assert that isInterrupted() is still true afterwards.